The court-list response model defines the same eight court fields (fydc, jcymc, fjm, fymc, dm, fydm, fyjc, fdm) twice: once on the main court (zy) and again, with full getters and setters, on each subordinate court (jcfy). Any change to the court shape has to be made in both places and they can drift apart. I want that shape defined once and shared by both, with parsing and existing callers behaving as before. I also want the main court object to be serializable, as the subordinate courts already are.

Today ZyBean holds the eight String fields with accessors plus a List<JcfyBean> jcfy. Nested inside it is JcfyBean, which implements Serializable and repeats the same eight fields and accessors. ZyBean itself does not implement Serializable, so the main court can't go through the same channels as its children, even though it carries the same data. The duplication exists only because the two JSON objects share a shape, and one court object may hold a list of others.

I'll pull the eight fields and their accessors into one static base class in the same enclosing bean, implementing Serializable. ZyBean extends it and keeps only jcfy. JcfyBean becomes an empty subclass of the base. I'll keep JcfyBean as a named type, still nested in ZyBean, so its qualified name and every use of ZyBean.JcfyBean and getJcfy/setJcfy keep compiling without edits. I'll keep the distinction between main and subordinate court in the types rather than put jcfy on the shared base, because a subordinate court has no children of its own in this response. The JSON field names stay unchanged.

One thing to confirm is that the JSON library used here fills inherited fields. Gson and fastjson do, but I'll check which one this project uses. There's no serialVersionUID on these classes, and JcfyBean's class hierarchy changes. So any previously Java-serialized JcfyBean, for example one passed in an Intent or saved to disk, probably won't deserialize across versions; I need to look for such uses. ZyBean's jcfy list is only serializable if its concrete List is. A test should parse a sample response and assert that all eight fields are filled on both zy and every jcfy entry. It should also round-trip a ZyBean with children through Java serialization.